The chat background view model's state fields have misleading names and mismatched types: a wallpaper URL field and an error message field are set to booleans. The screen needs four clearly named flags for loading, error, empty and data views, so failures show the right view.

Today the failure path for the chat background request ignores anything but ApiResponseError. Otherwise it sets wallpaperUrl to false, and on page 1 it sets isEmpty true and isLoading and errorMessage false. wallpaperUrl is an ObservableField<String> and errorMessage is an ObservableField<String?>, so passing booleans does not match their types. The names also hide what each flag controls: isEmpty ends up meaning "show the error". I am replacing these with Boolean fields named after the view each one toggles: showLoadView, showErrorView, showDataView and showEmptyView. On failure, showLoadView is always cleared. Only page 1 sets showErrorView true and hides the data and empty views, so a failed later page keeps the list that is already shown.

The success and loading handlers must use the same four flags. The loading LiveData becomes a MutableLiveData of the wallpaper list, and the handlers are wired with onEach. The layout bindings probably reference the old names and need a look too. A test should pin down two cases. A page-1 ApiResponseError ends with error shown and data, empty and load hidden. A page-2 failure only clears showLoadView and leaves the other three flags as they were.